The login helpers take a first argument whose name misstates its purpose. It is called `verify` in the gesture lock screen and `loginType` in the login screen, yet it is only handed to `ApiClient.send` as that call's first argument. The parameter should be renamed after what it actually controls, so readers stop assuming it changes how login works.

In `GestureLockActivity.login(final int verify)`, the integer is not used to pick a verification path. It goes unchanged as the first argument of `apiClient.send(...)`. `LoginActivity.doLogin` does the same with its `byte loginType`. Both names suggest the value changes authentication behaviour, but it is probably the loading-indicator mode that `ApiClient.send` takes. I should check that against `send`'s own parameter name before I settle on `loadingType`.

This is a pure rename: types, order and call sites stay as they are. One option is a named constant or enum for the loading modes. That would touch `ApiClient` and every caller, so it is out of scope here. I will use the same name in both activities so the two login paths read alike. I also need to check that no local variable or field called `loadingType` already exists in either method, so nothing gets shadowed. Behaviour does not change, so no new test is needed. Existing login flows should just compile and run as before.